The marshal methods in the JiBX binding access classes carry redundant casts. ictx is cast to MarshallingContext inside extra parentheses, and ctx, already of that type, is cast again at every marshalAttr and marshal call. This clutter makes the code harder to read. It should be removed without changing any output.

In PropertyBean's access class, marshal assigns ctx as ((MarshallingContext) ictx) with a needless outer pair of parentheses. It then passes (MarshallingContext) ctx to JiBX_binding_marshalAttr_1_0, even though ctx is declared as MarshallingContext. The second cast is a no-op, and the extra parentheses add nothing. I will keep the single cast of ictx, since the interface type has to be narrowed, and pass ctx directly. Behaviour is identical. The startTagAttributes, marshalAttr, closeStartEmpty order is untouched, so the self-closing property element comes out the same.

The same pattern appears in the OntologyTerm, Locus, Ontology and LGroup access classes, including their marshal_2_0 body calls, so I will clean them up together to stay consistent. The other access classes probably deserve a look as well. No new test is really needed. Any existing round-trip marshalling test should keep producing the same XML, including the empty property element.